The fragment-swapping helper `replaceFragment` is defined only inside `MainActivityforFragment`, as a member extension on `FragmentActivity`. Other screens and fragments cannot reuse it without copying it. It should be callable from anywhere in the app with the same behaviour, so that every screen swaps fragments the same way.

Right now `MainActivityforFragment` declares `FragmentActivity.replaceFragment` inside its own class body. Because it is a member extension, it can only be called within that activity's scope. It runs the `frag` callback on the fragment first. Then it begins a transaction on `supportFragmentManager`, adds the class name as the back stack entry when `isAddToBackStack` is true, replaces the container using the class name as the tag, and commits. That scoping is what blocks reuse. I could give the activity a public wrapper, or make a base activity, but a top-level extension in the helper package is simpler and works for any `FragmentActivity`.

I'll move it unchanged, with the same defaults, the same callback order and the same tag and back stack naming. That way existing calls in the activity keep the same behaviour once they import the helper. The `IdRes` and `FragmentActivity` imports then go away here. `Fragment` is probably still used elsewhere in the activity, so I'll leave that import. Other places that want the helper probably need the new import, which I still need to check. A test should pin down that after a call the container holds the fragment under its class-name tag, and that the back stack grows only when `isAddToBackStack` is true.